The library-tabs grid test is weak. It first waits for "The Lantern Keeper" to appear. Then it checks that a PDF-only filter works by confirming that this same title is gone. If that book is not actually on screen in the grid, the absence check passes no matter what the filter does, so the test can miss a broken filter or a filter that was not restored. The test should instead anchor on books that are certainly displayed, so that a title disappearing really proves the filter applied. The same should hold when the filter comes back after switching between libraries.

Today `theGridShowsTheChosenLibrarysBooksAndAFilterNarrowsThemAndIsKeptForThatLibrary` waits for "The Lantern Keeper" and "4 books". It then opens the filter sheet, selects the selectable "PDF" chip, scrolls to Apply and clicks it. After that it expects "The Lantern Keeper" to vanish while "A Short Guide to Knots" and "Field Notes on Tidal Pools" stay. After switching to "Comics & Audio" and back to "Books", it again asserts that "The Lantern Keeper" is absent. The weakness is that `shows(...)` can only see what the grid has actually laid out. If the Lantern Keeper tile is not reliably in the visible part of a title-sorted grid, both negative checks prove nothing.

I want the negative checks to hinge on a book I know is present. Per the title sort, the grid's first row holds the two Jonah Reyes books, and only one of them has an EPUB. "Field Notes on Tidal Pools" is the one without, so an EPUB-only filter removes it from that first row while "The Lantern Keeper" remains. I could keep PDF and scroll the grid to find the Lantern Keeper. But the filter sheet already offers EPUB, and switching the format avoids adding grid scrolling and keeps the same flow through the sheet. The chip matcher stays a text match combined with `isSelectable()`, so it does not catch a same-named label elsewhere on the sheet. I still wait for the chip to exist and scroll to it before clicking, because the sheet may be taller than the screen.

Concretely, the initial wait becomes "Field Notes on Tidal Pools" plus "4 books", and I keep the assertion that "A Short Guide to Knots" is shown. After applying the filter, I wait for Field Notes to be gone and the Lantern Keeper to be shown, and I still assert Knots. After the round trip through "Comics & Audio", I wait for the Lantern Keeper and the absence of "Skyward Crew #1", then assert Field Notes is still gone. This pins down that the EPUB filter is kept per library. I update the comments to say EPUB.

The tail of the test is unchanged: clicking "A Short Guide to Knots" should still open id 3. Knots survives the EPUB filter, so that tile stays present and clickable. I should check that the fixture data really gives Knots an EPUB; the new assertions probably imply it, but I should confirm rather than assume.